The private helper these fragments use to swap the screen in the taskboard frame container is called initAllGraphFragments. The name suggests it sets up graph screens. In fact it only inflates whatever single fragment it is given, such as DoctorList, PatientListFragment or a back-navigation target. The misleading name makes navigation code in SelectPatient and its sibling screens harder to read and maintain. The helper should carry a name that says what it does, used the same way across the screens. Behaviour should stay exactly as it is.

In SelectPatient, initAllGraphFragments takes a Fragment and a Bundle and passes them straight to Utility.inflateFragment. It uses getFragmentManager() and R.id.taskboard_frame_container. It has nothing to do with graphs. The callers open DoctorList after linking or when there is nothing to delink, PatientListFragment from onOkayClicked case 4, and Utility.getBackFragment(mFragmentName) with the providerID and email bundle on back. The name is simply inaccurate, probably copied from an earlier graph-related screen and reused for generic navigation.

I'm renaming the helper to initializingFragment and leaving the signature and body untouched. The same helper is duplicated privately in SelectProvider, AddProvider and DoctorList. TaskboardActivity has a three-argument variant that also takes the container id. Those files need the same rename, or the codebase ends up with two names for one idea. I could instead pull this into a shared method on Utility, which the code already half suggests. But the copies differ slightly: the activity passes a container id and uses the support fragment manager, while the fragments use getFragmentManager(). Consolidating them would be a behavioural refactor, not a clarity fix, so I'm keeping each copy private and renaming only.

Every call site inside SelectPatient has to move to the new name. These are the delink success branch, the else branch where patientIds is empty, onOkayClicked, and onBackButtonPressed. Because the method is private, the compiler will catch any I miss. I also need to check the remaining files not yet touched for other copies. No logic changes, so there is nothing new for a test to pin down. The useful check is that the build succeeds and that the same fragments still open with the same bundles as before.